The pull-to-refresh header tracks its state with bare integers 0–3, explained only by a Chinese comment. Code that switches on these numbers is hard to read and easy to get wrong, for example by mixing up "ready" and "refreshing". The header should use the same named states as the rest of the list-header code, with unchanged behaviour.

WhiteXListHeader keeps `mState` as an int that starts at 3. Its state setter returns early when the new state equals the current one, then switches on 0, 1, 2 and 3. Case 0 starts the tyre, sun and air animations and sets the "normal" hint. Cases 1 and 2 only change the hint text to "ready" and "loading". Case 3 clears the animations. The numbers mean something only through the comment above the field, and other headers probably carry their own copies of the same convention. I want named constants (STATE_NORMAL, STATE_READY, STATE_REFRESHING, STATE_IDLE) that keep the values 0–3. Callers elsewhere in the project probably still pass raw ints, so changing the values would alter behaviour.

I'll make the constants visible to this subclass, probably on BaseXListHeader, and use them for the initial value of `mState` and in every case label. I'm keeping an int with switch labels, not an enum, so the setter's signature and the existing callers stay as they are. I still need to check that the new names don't clash with existing fields in sibling headers or the list view. A test should confirm that the initial state equals STATE_IDLE, that each constant keeps its old numeric value, and that animations still start only on STATE_NORMAL and clear only on STATE_IDLE.